The responsibility query interface declares most of its parameters as paramString or paramArrayOfString. That tells callers and implementers nothing about what to pass: a responsibility key, a group key, or a condition string. IDE hints and generated docs are just as unhelpful. I want each single-argument method in this interface to have a parameter name that says what the value is, matching the clearer naming being applied across the neighbouring RBAC service interfaces. Method names, types and behaviour must not change, so existing callers and implementations keep working untouched.

Today IResponsibilityQueryService declares each query with placeholder names. queryResponsibilityByCondition, queryResponsibilityPKsByCondition, the BusiFuncItem and BusiFuncItemSmartVO lookups, queryFuncPermByResp, getAllBusiActivePermSetVOInGroup and getLastBusiActivePermMapInGroup all take a String called paramString. queryResponsibilityByPKs takes a String[] called paramArrayOfString. Someone reading the interface has to guess the meaning from the method name or go and read an implementation.

The real meaning is mostly written into the method names and the existing comments. The "ByCondition" pair takes a condition string, and the comment says they share the same argument, so I'll name both condition. queryResponsibilityByPKs takes responsibility keys, so pkResponsibilities. The "ByResp" methods take one responsibility key, so pkResponsibility. The "ByGroup" and "InGroup" methods take a group key, so pkGroup. The FunType variants narrow the group-wide lists to one function type, as their comment says, so their String is also pkGroup next to the existing funType. I'll keep the BusiFuncItemVO and BusiFuncItemSmartVO versions in step, as the interface comment asks, so each pair ends up with identical parameter names.

I'm not touching the two-argument methods that use paramString1 and paramString2, such as queryResponsibilityBySubjectID and getBaseFuncTreeListBySqlWhereInGroup. I can't reliably infer which argument is which from the name alone. Getting the order wrong would be worse than leaving a placeholder, so those wait until I've checked an implementation or a call site. I'll also keep the other details as they are, including the unspaced "String pkGroup,int funType" and the HashMap return types the comment insists on, so that only parameter names change.

Parameter names are not part of a Java method signature. Implementing classes keep compiling with whatever names they already use, and callers are unaffected. The one place names could matter is code that reads them reflectively, which would need compilation with parameter metadata. That probably doesn't apply here, but it is worth a quick search. Javadoc @param tags would also have to match the new names. This interface has none on the renamed methods, so there is nothing to update.

The same cleanup is going into the sibling interfaces: IResponsibilityService, IRoleManageQuery, IRoleManage, IRoleGroupQueryService and ISubjectOrgQueryService. Most of those use the camelCase pk-style names I'm choosing here, such as pkGroup, pkOrg and pkResponsibility. IRoleGroupQueryService instead uses pk_group and pk_role_group. Here I'll follow the camelCase form, which is what most of the sibling interfaces use. Implementations of this interface may want matching names for readability, but that is optional and can follow separately.

There is no behaviour to test, because nothing executes differently. What I'd verify is that the module and every implementation of IResponsibilityQueryService still compile against the interface. A review check should confirm that no method name, parameter type, parameter count, return type or throws clause changed. The Smart and non-Smart pairs should read identically apart from their return types.